When a player uses the Heart Restorer, the removal of one Heart Restorer from their inventory builds a throwaway item stack just to read back its item type. This should be simplified so that the item type is compared directly, with the same result: exactly one Heart Restorer removed, whatever its components.

In the player branch of HeartRestorerRightclickedProcedure.execute, the code creates an ItemStack of HEART_RESTORER, stores it in _setstack, and then uses it only inside the predicate passed to clearOrCountMatchingItems, where it calls _setstack.getItem() and compares that to each candidate's item. The stack is never counted, mutated or compared by components. So it is just an indirect way to get the registered item, and it allocates an object on every right-click for nothing.

I compare ExcrutiatingPowerModItems.HEART_RESTORER.get() to p.getItem() directly inside the lambda and drop the local and the ItemStack import, which is then unused. The count of 1 and the craft-slot container stay as they are. Matching is still by item identity only, so stacks with differing components still match. The get() call now runs once per slot checked rather than once in total. That is a cheap registry-holder lookup and should be fine. A test should check that one Heart Restorer is consumed, including a component-carrying stack or one sitting in the crafting grid, and that non-player entities lose nothing.